In the event editor of the music config screen, editing the LINKED AUDIOS field for an event has no effect on which tracks play for that event. Whatever ids the box lists should become the tracks that target the event: listed tracks gain it, and tracks that are no longer listed lose it. Without this, links can only be added and never removed from the events panel.

EventDataHandler already copies the other active boxes, such as the join delay min and max, back into the MusicEvent. It ignores the "linked_audios" box, so the track-to-event relationship never changes from here. That relationship lives on each AudioTrack's targetEvents list, not on the event. So I can't just set a field on ev. I have to walk MusicConfigManager.LOADED_TRACKS and make each track's membership match the box.

I'll split the box value on commas and trim each id. For every loaded track, if its trackId is not listed, I remove selectedEventName from targetEvents. Otherwise I add the name, but only if it is missing, so nothing gets duplicated. When the box is absent I touch nothing. An empty box gives one empty string, which probably matches no track, so every link is cleared, and that is the intent. The test should link "tone" through Register Audio, then edit LINKED AUDIOS to keep only "calm". It should assert that calm targets boss_fight and that tone's targetEvents is empty.